The generated view binding classes for the camera list items, such as RecycleItemCameraBeautyBinding, look up their child views through an unclear helper, Kh.a_2.i, and some classes implement an unclear interface instead of the standard binding contract. These classes should use the standard AndroidX view binding library for lookups and for the interface they implement. That keeps them readable, consistent with each other, and easy to maintain.

RecycleItemCameraBeautyBinding already implements ViewBinding and imports it. Its bind method, though, finds iv_icon, iv_icon_download, iv_icon_downloading and tv_beauty through Kh.a_2.i(id, rootView). It is unclear what that helper is or where its contract lives. The clean replacement is ViewBindings.findChildViewById(rootView, id), which is the lookup the AndroidX library provides for this job. Note that it takes the root view first and the id second, so the argument order has to flip. I am keeping the labeled missingId block as it is: id is set before each lookup, a null breaks out, and that id is the one reported. A missing view therefore still names the same id, and the casts to ImageView and AppUIRegularTextView are unchanged.

I add the ViewBindings import next to the existing ViewBinding import. The sibling bindings need the same treatment: RvItemDslrCameraBinding, RecycleItemCameraBottomFilterTabBinding and RecycleItemBraviNorBinding. The two that implement a_2 from L1 should implement ViewBinding instead, and their import of L1.a_2 should go. Other binding classes probably use the helper too and still need a look. A test should inflate each layout and bind it. It should also check that removing a required view reports the first missing id in lookup order.